The background task that writes the game config and then reports the outcome still calls the old helper classes and the old activity field. Those have been renamed across the app: the toast helper, the interval checker, the general file utilities, the graphics config writer methods, and the activity's reference to itself. Because of this, the task is now out of step with the rest of the code and probably no longer builds. It should use the current names. What the user sees must not change: the same messages for each result code and the same launch follow-up.

This task runs the config write in the background and then handles the result code on the UI side. A code of 0 shows "修改成功，即将启动游戏...", runs the interval check and posts a UiActionTask after 1000 ms. A code of -1 shows "配置失败". A code of -2 asks for Data directory access. A code of -3 says the game package directory is missing. In every case the loading dialog is dismissed first. The background step has three branches. For "PUBG国际服" it copies an asset into a file and pushes it into the tree as Active.sav. For ecOnly it writes EnjoyCJZC.ini. Otherwise it writes UserCustom.ini and, if that succeeds, UserSettings.ini with the sound settings.

The need is a rename. The rest of the project has moved to new helper names, and this file still refers to the old ones: ToastMessage, DialogManager, FileUtils, GraphicsConfigWriter2.findSaveFileName and buildSoundProfile, and the activity's `activity` field. ConfigParameterActivity now exposes `currentActivity`, and the neighbouring ConfigWriteTask already builds its toasts with ToastHelper on `this.activity.currentActivity`. So this file is the part left behind.

I'll match the new names one for one rather than add wrappers or keep the old classes as aliases. Aliases would leave two names for the same helper, and the sibling task has already moved over directly. The mapping is as follows. ToastHelper replaces ToastMessage, with the same constructor shape and the same `show(int, int)` arguments. IntervalChecker.getInstance replaces DialogManager.getInstance for checkInterval. AppUtils replaces FileUtils for copyAssetToFiles and deleteFileSafely. GraphicsConfigWriter2 gets resolveSaveFileName and buildSoundQuality in place of the old method names. I still need to confirm that IntervalChecker, AppUtils and the two writer methods keep the same parameter lists and return types: a String from the save-file resolver and a StringBuilder from the sound builder. The call sites depend on both.

This should not change behaviour, so the edge cases are about keeping things exactly as they are. The show arguments stay as they are: (1, 17) for success, -2 and -3, and (0, 17) for -1. The 1000 ms delay and the UiActionTask argument of 1 stay. The -3 case still falls into an empty default. In the PUBG international branch, status is set only when the resolved path is non-null. Otherwise it stays -1. The temporary file is still deleted after copyFileToTree returns, and the order of calls in that branch does not change. The write result still gates the sound write in the default branch.

The imports need updating as well. The DialogManager, FileUtils and ToastMessage imports go, and imports for AppUtils, IntervalChecker and ToastHelper come in. The GameInfo, GraphicsConfigWriter2, TaskExecutor and SdkHelper imports stay as they are. Every `this.activity.activity` in both the result handler and the three background branches becomes `this.activity.currentActivity`. I'll search the project for any other remaining use of the old names, because a missed one will only show up at build time.

A test should drive the result handler with codes 0, -1, -2, -3 and an unknown code. It should check that the dialog is dismissed every time, that each known code shows its exact message and duration, and that only code 0 triggers the interval check and the delayed follow-up. For the background step, it should check that the PUBG international branch leaves status at -1 when the save-file name cannot be resolved. It should also check that ecOnly and the default branch still target EnjoyCJZC.ini, UserCustom.ini and UserSettings.ini.